The birthday check in SetAgeDialog's isBirthdayCorrect is hard to follow because its calendars and date are named c1, c2 and d1. Readers need clear names showing which value is the saved birthday and which is the current time. Behaviour must not change.

Right now isBirthdayCorrect builds a calendar for the current moment and, if savedBirthday is non-null and non-empty, sets it to the date parsed by DateUtils.convertStringToDate. It then compares that calendar with a second fresh instance and returns false when the first is after the second, otherwise true. The logic is fine, but c1, c2 and d1 say nothing about their roles, so the after() comparison has to be traced to see which side is the birthday. I'll rename them to birthdayCalendar, birthDate and now, which makes the condition read as "birthday is after now".

This is purely a rename of local variables. Control flow and the comparison direction stay as they are, including the case where savedBirthday is empty and the check compares two "now" instances. Nothing outside the method changes. Any existing test should still pass: a future date gives false, and a past date or no saved birthday gives true.